The browser test that taps the play button checks the current readable's title right after one idle pass. Playback can now start later than that, once the article's text has arrived, so the check is flaky. The test should wait until the player really holds the expected article, then pass.

Right now the test in BrowserActivityTest clicks play_btn, calls SearchActivityTest.idle() once, and at once checks DocumentManager's current readable title. Playback now waits on the article content arriving through a ReadArticleEvent. Other tests are changing too (the novel test now idles until a content-ready event, and the list database test gives the worker thread an extra pass), so a single idle pass is probably not enough for the player to have taken up "共享单车停放新规下月实施". If the readable is still null, getTitle() throws a NullPointerException instead of giving a clear assertion failure.

I switch to PlayerTestSupport.idleUntil, which the novel tests already use. I give it a description ("plays the article") and a condition that checks for null first, then matches the title. A fixed sleep or idling a few more times would just move the race somewhere else. Polling on the real state is what stops the flakiness. The test should still prove that tapping play in the browser loads exactly this article into the player.